The LiveData fields and accessors in FamousVideoViewModel have names like nodeOne, nodeTwo, nodeThree and ownerSeven. These say nothing about what each one holds. The goal is to rename them after their content, such as first-level nodes per section, purchased videos and search results. That way each fragment and activity reads clearly, and it is easier to see which stream feeds which screen.

Today BuBianFragment builds a signed parameter map and calls famousVideoViewModel.loadNodeThree. It then observes getNodeThree, and on a non-null reply with code 1200 it clears and refills the list held by the video adapter. The name "nodeThree" only says it is the third JingpinFirstNode stream. The reader has to trace it back to know it is the Bubian section's first node. The sibling streams nodeOne and nodeTwo serve JingPinVideoListFragment and MicroFragment in the same way.

I'm renaming the ViewModel field and its load/get pair to bubianFirstNode rather than adding comments or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same LiveData. Behaviour must not move. The same params and sign still go out, and the observer body stays as it is. Every caller has to switch at once, including the siblings (vkFirstNode, jingpinFirstNode, purchasedVideos, searchResult). Other callers in the project still need a check so nothing keeps calling the old names. Compiling the project is the main check. A test should confirm that loadBubianFirstNode still posts to the LiveData that getBubianFirstNode returns.